The nested reference-array classes (Temp54Array and its siblings) name their constructor and makeNewElement parameters lowerBound, upperBound, appendThreshold, typeStr and enclosingProgram. These names may not match what the values mean. The parameters should be renamed so readers and maintainers can follow what each argument does.

Temp54Array's constructor takes a parent Temp53Ref, a name, a Program and three ints plus a type string. It stores the parent and forwards everything else to ReferenceArray in the same order. The names lowerBound, upperBound and appendThreshold suggest the three ints might be bounds and a growth threshold. I need to confirm against ReferenceArray's own constructor, which I expect takes size, capacity and maxSize. I also expect its string to be a signature such as "111F;". The mismatch misleads anyone reading these wrappers. The plainer name program also reads better than enclosingProgram, both in the constructor and in makeNewElement.

This is a rename only. The argument order passed to super is unchanged. makeNewElement still builds a Temp54Ref with a null value and "11F;", so behaviour does not change. The same pattern repeats in Temp46Array through Temp55Array, and possibly in other array classes. All of them need the same rename to stay consistent. No new test is needed. The existing tests should still pass and confirm that nothing about construction or element creation has shifted.